The codebase carries lint and IDE warnings that hide real problems. There are redundant casts on inflate and findViewById results, stray double semicolons, raw SDK numbers in version checks, and locals that exist only to be returned. Clear these warnings across the project without changing behavior, so that real warnings stand out and the code reads cleanly.

In CustomButtonView, two places build a GradientDrawable background and then pick between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT against the literal 16. I want the check to read against Build.VERSION_CODES.JELLY_BEAN. That is the same API level, so the branch stays the same, but the intent is clear and the lint inlined-API warning goes away. I keep the branch rather than dropping the fallback, because the comment says older versions only have setBackgroundDrawable, and I shouldn't assume the minSdk without checking. In initView, inflate already returns a View, so the (View) cast is redundant. setText ends with a double semicolon.

The same kinds of cleanup apply in other files. There are (View) casts on findViewById, a (Drawable) cast on a value that is probably already typed, an extra semicolon after a Toast call, and temporaries that are only returned, in onCreateView and openDatabase. No test needs to change. I'd check that the build is clean and that the button background still renders on both sides of the version check.